The photo upload listener in MainTask has misspelled callback names, imageUploadDidStarted and imageUploadDiFinished. Every activity that follows upload progress has to repeat these awkward names. The callbacks should read as plain "upload started" and "upload finished" so the interface is clear to implement and easy to search for.

OPImageUploadListener has three callbacks: imageUploadDidStarted, imageUploadIsProgressing and imageUploadDiFinished. MainTask calls the start callback from onProgressUpdate when values[0] is 0, then always reports the percentage. It calls the finish callback in onPostExecute. The names are plain typos ("Did Started", "Di Finished"). I want to rename them to imageUploadStarted and imageUploadFinished and leave the timing and the progressing callback as they are.

Because this is an interface rename and not a deprecation, every implementer breaks at compile time until it is updated. That suits this case, since I can update the implementers in the same change: ReportProblemActivity, UpdatePodMkActivity, ExceptionDetailsDialogActivity, and the activity that holds setupExpensePhoto. Keeping the old methods as defaults that forward to the new ones would add clutter for no benefit. I should still search the project for any other implementer or reflective use of the old names. No behaviour changes, so a successful compile is the main check. A test could confirm that a zero progress value fires the start callback once and that onPostExecute fires the finish callback.